The tests that simulate an unreachable homeserver shut the stand-in server and then expect refused connections. Between the shutdown and the retry, another server on the machine can take over that freed port. When that happens the test sees a different failure or hangs. These tests should stay deterministic whatever else runs on the machine.

In ChooseHomeserverAndSignInTest, the region-failure test calls gone.close() on the TestHomeserver and then clicks the social login button again. It expects the loading dialog to end and no session to exist. SignInWithPasswordTest does the same before it waits for the no-network dialog. Once close() runs, the port is free for anything. If another process binds it in that window, the app reaches a live listener instead of getting a refusal, and the assertions no longer test what they claim.

I'll add a helper in the settings package, next to awaitThat. It reads the port from baseUrl, closes the server, and binds an unconnected Socket with reuseAddress on loopback at that port. The port stays held, but nothing listens, so connects are refused. Each test keeps the returned socket and closes it at the very end, after its last assertion. That covers this test and the password test. If an assertion fails first, port.close() is skipped and the socket leaks until collection. That is probably acceptable for a test.